The chat screen's Realm queries and listener calls use single-letter method names such as a, b, c, d and e. The same letter means different things depending on where it appears, so the code is hard to read and easy to break. The only clue to what each chain does is the nearby comments. I want the conversation query, the chat-partner lookup, the message-change listener and its cleanup on destroy written with Realm's own readable method names, and the same done in the other screens that run these queries. Every screen must keep exactly the behaviour it has now.

Right now this activity builds its queries from unclear one-letter calls, and their meaning depends on position. On a query, a() with no argument opens a group, while a("uid", userId) is an equality filter. b() closes a group, c() is an OR, d() runs the query for all results, and e() fetches the first match. On the results object, d() instead removes every change listener, and a(...) registers one, with a callback method also called a. The comments describe the intent: messages from me to them OR from them to me, one message appended per change, and listeners dropped in onDestroy. The code itself gives no way to check that it matches. I'm switching these calls to equalTo, beginGroup, endGroup, or, findAll, findFirst, addChangeListener, removeAllChangeListeners and onChange.

The grouping has to stay exactly as it is. Each direction is its own begin/end group and the two groups are joined by or, so the result is the two-way conversation and not a looser match. The callback must be named onChange so that it actually overrides RealmChangeListener. The shownMessages comparison and the notifyItemInserted call stay untouched. findFirst still returns null when no User matches userId, and the existing comment already says the code assumes one exists. I'm not changing that here. I'm also leaving realm.a(...) and realm.b(pendingMessage) as they are for now. What they do still needs a look before I rename them.

The same query shapes appear in NotificationActivity, VideoVoiceActivity and VideoCallActivity, so those get the same treatment. Their field types and imports move from ab, ae and s to RealmResults, Sort and RealmChangeListener. A test should pin three things. First, the conversation query returns messages in both directions and excludes messages with third parties. Second, adding one message triggers a single insertion notification. Third, after onDestroy no listener fires.